The save screens for a composed post now start composing through a shared runnable rather than an inline TemplateTask. That runnable reads the saved design from preferences. EditorJobsTest's compose helper starts CustomChooseFramePhotoActivityNew with no saved design, so the screen no longer matches how the editor launches it. The helper should set up the same state the editor leaves before it starts the screen.

The compose helper in EditorJobsTest builds CustomChooseFramePhotoActivityNew with an intent carrying image_type, isCustom 2, isPolitical and isAudio, then sets it up with Robolectric. Once the photo is ready, the activity will post an ActionRunnable with code 0 in place of running TemplateTask directly. That runnable reads the saved custom frame design from preferences. In the real flow the frame editor writes this design before it starts the save screen. The test never does, so the runnable would probably find nothing, or fail to parse anything.

I could guard the runnable against a missing design, but that would hide a state the real app never reaches. It is better for the test to mirror the editor. I'll put "custom_frame_2048" as "[{}]" into prefs before building the intent. That is a minimal one-element design, which is probably enough for the runnable to parse. The key name and format still need checking against what ActionRunnable actually reads. The existing tests that use compose should then pass as they did before.